The recipe list screen can crash in two ways. If the user leaves the screen shortly after it opens during the walkthrough step (user progress 11, walkthrough step 2), the delayed walkthrough prompt still fires and reads a view that is already gone. Separately, hiding the keyboard from the search flow assumes some view holds focus and throws when none does. Both should be handled quietly: no prompt after the view is torn down, and the keyboard hides without crashing whether or not anything has focus.

Right now `onCreateView` posts `startWalkthroughIfNeeded` on a throwaway `Handler()` with a 300 ms delay whenever `userProgress == 11 && wp6Steps == 2`. The delay is there so layout can finish before the prompt calls `requireView`. Because that handler is anonymous, nothing can cancel the callback. If the view is destroyed inside that window, `requireView` throws. The keyboard helper has its own crash: it uses `requireActivity().currentFocus!!`, and `currentFocus` is null whenever no view holds focus.

For the timing issue I'll keep one `Handler` as a field on the fragment, post the delayed prompt through it, and call `removeCallbacksAndMessages(null)` in a new `onDestroyView` before `super`. I'm tying the cancellation to the view rather than to `onDestroy`, because the fragment can outlive its view on the back stack and the callback depends on the view. Checking `view != null` inside the callback would also work, but it leaves a stale runnable holding onto the fragment, so cancelling is cleaner. FoodSearchFragment posts its own walkthrough steps through new Handlers and gets the same treatment.

For the keyboard, I'll take the window token from `listFragment.searchText` instead of from the focused view. That token comes from the field that opened the keyboard, and it doesn't depend on anything having focus. I still need to check that `searchText` is always initialised by the time this path runs.

Tests should cover three things. Destroying the view within 300 ms must not fire the prompt. The prompt must still appear when the view stays. Hiding the keyboard with no focused view must not throw.